The interaction list adapter still uses unclear single-letter names, E() for the bind step and L() for the context, and imports ImageLoader from the old common package. The shared recycler base and image loader now sit under clearer names, so this adapter no longer fits them. It should bind the same way through readable names so it builds and is easier to maintain.

Today InteractionListAdapter overrides E(BaseViewHolder, NewsItemBean) to bind each item. A null item binds nothing. Otherwise it sets tv_title, sets tv_time with the "发布时间 " prefix before DateUtils2.formatTime(publishTime, false), sizes iv_img through ImageSizeHelper.applyRatioSize at "16:9" with count 2 and margin 53, and loads the small cover with ImageLoader.load(1, …). The context for both calls comes from L(). The sibling adapters, VideoListAdapter and NewsFlashPicAdapter, are moving to convert() and getContext(), and ImageLoader is being imported from app.common. That means this adapter probably stops compiling unless it follows. ImageSizeHelper is also getting applyRatioSize, and it delegates to ImageLoader.resizeByRatio.

I keep the change to renames: E becomes convert, L() becomes getContext(), and the import moves to app.common.ImageLoader. Every value stays as it is, including the null guard, the prefix text, the ratio, the count and the margin. I still need to confirm that BaseRecyclerAdapter really declares convert and getContext with these signatures, so the @Override holds. A test should bind an item and check the title, the prefixed time and the requested cover URL, and check that a null item leaves the views untouched.